In ReceiptRefundViewModel's tax-system error handling, the local variable holding the repository from dataManager.getAndroidRepo() has the cryptic name "rsc". This makes the dialog-building code harder to read. It should carry a name that says what it holds, with no change in behaviour.

In showTaxSystemError, when the router is present, I fetch an AndroidRepo from dataManager and keep it in a final local named rsc. I then use it twice: once to format R.string.error_tax_system_mismatch with the item and check tax-system titles, and once to get the R.string.dialog_ok label for router.showErrorDialog. The name rsc suggests "resources", but the type is AndroidRepo, so a reader has to look up the declaration to know what it is.

I'm renaming the local to androidRepo, which matches the type and the getter, and updating both uses. I'm not inlining dataManager.getAndroidRepo() at each call, because one local keeps the nested getString calls short. The variable is local to this method, so nothing else in the file or project needs to change. Behaviour stays identical, so no new test is needed. Any existing test of the error dialog text should still pass unchanged.